The MultiPersonIcon composable singletons, starting with the two-icon host `MultiPersonIconLambda4`, bracket their bodies with trace start and end calls routed through the opaque helper `x` (`b0`, `r0`, `q0`). Composition tracing should instead go through the standard Compose runtime tracing API. That makes these previews show up in composition traces the usual way and removes a hard-to-read indirection.

Right now, when the skip check fails (the low bits of `parameter` masked with 0xb are not 2, or the composer is not skipping), the body checks `x.b0()`. If that is true it calls `x.r0` with the key -2046960637, the parameter, -1 and the source string for lambda-4 at MultiPersonIcon.kt:196. Then it calls `y7.a` with the two-icon content, and it closes with `x.q0()` under the same guard. The names say nothing about their role. I am mapping them to the Compose runtime functions `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, which take the same key, changed flags, dirty value and info string. That lets me drop the import of `com.valsafen.android.internal.slots.x` and add the three runtime imports. I could keep a local wrapper, but calling the runtime directly is clearer and matches what the other singletons are getting.

The key, the source string, the skip rule and the `y7.a` call stay exactly as they are. The start and end calls must stay paired under the same guard, so a trace section never opens without closing. Lambda2 and Lambda5 through Lambda8 need the same edit. Whether anything else still uses `x` needs a look before deciding its fate. A test should check that with tracing off, neither the start nor the end call runs, and that composition output is unchanged.